The add-work-order button on the home screen depends on the wrong permission. Users who are allowed to create work orders should see it and be able to use it, and the tests should check that it is really visible instead of only clicking it.

The test theAddButtonCreatesAWorkOrder logs in with "orderright" set to "1" and clicks R.id.fab without checking whether the button shows. performClick works on a hidden view too, so the test passes whatever the visibility rule is. The permission that should decide who can add a work order is probably "createright", not "orderright". So I am changing the login fixture to grant "createright" and asserting that the fab is View.VISIBLE before the click. That way the test fails if the visibility rule points at the wrong key or hides the button. The main screen code that sets the fab's visibility still needs a look, so that it reads the same key.

This is the same kind of hole that exists for row actions. In OrderActionsTest the "done" action_left is now checked with isShown before it is clicked, and the seeded order gets a companyid, probably because that action's visibility depends on it. The rule is the same in both tests: a control's visibility should be asserted, not assumed. It is worth adding a case showing the fab stays hidden when "createright" is missing, to pin down the gating from both sides.